On the end screen activity, leaving the screen while the ad sequence is still pending can leave delayed ad steps queued. Examples are backing out or the activity being destroyed during the one-second wait before the interstitial or the countdown. Those steps then run against a dead activity: they show an interstitial, start a countdown and may launch the next screen after the user has left. Once the activity is destroyed, nothing it scheduled should fire, just as its countdown timer is already cancelled.

Right now onDestroy cancels the CountDownTimer so its onFinish cannot start an activity after teardown. The ad flow, though, schedules work through throwaway `Handler().postDelayed(...)` calls in showCpAdDelayed, in the reward timeout path that calls RewardAdManager.onTimeout, in the no-reward branch that calls startCountdownAndAd(true), and in scheduleCpAd. Each call creates its own anonymous Handler and keeps no reference to it. The activity has no way to remove those runnables later. Each lambda captures `this`, so when it fires it can call GMCPThreeAdUtils.showCpAd or start a fresh countdown on a destroyed activity, and the activity also stays alive until the delay elapses.

I want one Handler owned by the activity, bound explicitly with Looper.getMainLooper(). The no-arg Handler constructor is deprecated and picks up whatever looper the calling thread has. Every postDelayed site in this file should go through that field. Then onDestroy can call removeCallbacksAndMessages(null) to drop everything pending in one step. I don't want to track a Runnable per call site because there are several and more may be added. Clearing the whole queue is simpler, and no other code should be posting to this private handler. I'll put the clear right after the timer cancel and update the comment so it covers both.

One edge case is a runnable that has already started running when destroy happens. It may already have called startCountdownAndAd and created a timer. onDestroy runs later on the same main thread, so the existing timer cancel still catches that case. Callbacks registered with the ad SDKs themselves (the listener passed alongside `this`) are outside this handler, and they probably need their own review. A test should destroy the activity inside the delay window. It should then advance the main looper and check that no interstitial is shown, no countdown starts and no new activity is launched.